The bind-success screen crashes when it is opened with a device type other than the SD card device or the Dingling doorbell, or with no device type at all. The screen should open and work for every device type, so users can finish setting up their device instead of hitting a crash.

Right now MvpBindAddSuccessActivity assigns bindDonePresenter only when deviceType equals "TYPE_SD_DEVICE" or "TYPE_DINGLING_DOORBELL". Right after that, it calls bindDonePresenter.onStart(), and later steps in this method plus the click, name and room handlers also go through the presenter. For any other deviceType, including a null one, the field probably stays null, and the onStart call then throws a NullPointerException. The string checks compare with the literal on the left, so a null deviceType does not crash there but still skips the assignment.

My fix is to always build MvpBindDonePresenterSD from deviceTypeId. I am not adding a guard around each use, because that would leave the screen half working. I am not adding more type branches either, because no other presenter is created here. I still need to check that the SD presenter makes sense for other device types. A test should start the activity with an unlisted deviceType and with none, and confirm that onStart runs and the handlers do not crash.